The about, referral-code and terms-and-conditions screens bind their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks then fire more than once and may touch stale views. Each observer should live only as long as the current view.

In AboutScreenFragment, observeHub, observeErrors and observeLoadingState each call observe(this, ...) on the view model's LiveData. The same pattern appears in ReferralCodeFragment and TermsAndConditionsFragment. The fragment's own lifecycle outlives its view. If these methods run again when the view is recreated, which is probably the case since the callbacks update UI, a new observer is registered while the old one is still active. That means duplicate handling of hub data, errors and loading state. The old observers also keep references to the previous view.

The fix is to pass getViewLifecycleOwner() instead of this, so each observer is removed when the view is destroyed. I keep the observer bodies unchanged. I apply the same change to every observe call in the three fragments. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that BaseFragment2 calls these observe methods only while the view exists. A test should recreate the view, for example by navigating away and back, and then check that one LiveData emission produces exactly one callback.